SaveData still points at the old packages and helpers. It imports GameBase from base, the value field and codecs from core.data.json, builds its list codec through Debug, and its validator overrides a Filter method named accept. Other classes have already moved to the app.core and app.config.json packages, so SaveData no longer compiles. It has to be brought in line without breaking older saves.

At the moment SaveData extends base.GameBase. Its "data" field is defined as a ValueField whose list codec comes from Debug.listCodec(Codecs.STRING), and validator is an anonymous Filter<String> that overrides accept and delegates to isValid. The other classes now import GameBase from app.core and take their typed fields from app.config.json.field.value.typed, with list codecs from app.config.json.codec.ListCodec. So the likely fix is to use CodecField with ListCodec.listOf(Codecs.stringCodec). I'd rather not keep a list helper on Debug, which is meant for logging and similar static utilities. The Filter override becomes test, since the compiler will reject accept if the interface now declares test.

The stored key "data" must stay exactly as it is, because renaming it stops older saves from decoding. The get method keeps returning data.values, and the matching setter should still assign it. A test should encode a SaveData holding a few strings, decode it back, and check that the list round-trips under the same key. It should also check that validator.test still agrees with isValid. Any other callers of Filter.accept or Debug.listCodec probably need a look as well.